In the Voice AI Studio, the copilot memory card keeps showing stale counts, such as "1 style traits", after the user wipes all copilot memories from its Manage dialog. The card should reflect the wipe at once and show the empty-state learning message, so users can see their memories really are gone.

In VoiceAiStudioScreen the insights snapshot behind the AI copilot and privacy card comes from `remember { repository.computeInsightsSnapshot(StatsTimeRange.ALL) }` with no keys. It is computed once and never again while the screen stays composed. Wiping memories through the dialog changes the repository, but the card keeps reading the old snapshot. I could observe the repository reactively, but that would probably need new plumbing. The dialog's visibility state, `showJevMemoryDialog`, already flips when the dialog opens and closes, so keying the `remember` on its value recomputes the snapshot on each toggle. That covers the wipe-then-close path. The cost is an extra computation when the dialog opens, which looks acceptable.

The test should seed one bucket feature override under "GRP::work" so that the card shows "1 style traits". It then opens Manage, wipes, confirms with "Shatter", and dismisses the follow-up dialog with "Done". That dialog is found as the last showing dialog, because it probably isn't reachable through StudioUi.dialog(). After advancing frames, the test asserts that "Learning your phrasing habits on-device" appears, which is the empty state and proves the counts were recomputed.